When a PLS playlist is expanded, its header keys NumberOfEntries and Version are taken for track lines, so bogus items appear next to the real ones. Only FileN, TitleN and LengthN, or M3U URL lines, should become tracks.

Today readRemoteList goes through the list line by line. #EXTINF lines set the title and the live flag. Lines matching (File|Title|Length) followed by digits and = are collected into pls. Any other line that is not empty and does not start with # or [ is taken as an M3U entry. A PLS file also carries NumberOfEntries=2 and Version=2, which match none of the earlier branches, so each becomes an AudioItem with that text as its URI. I could name those two keys explicitly. I would rather also reject any word=value line, which covers other INI-style keys too. One edge case needs a check: a real URL like http://h/a.mp3 has ":" right after its word characters, not "=", so it still fails the new pattern and stays a track. I also update the javadoc to say that a PLS's other keys are not entries.

A test should serve one M3U list and one PLS list that contains NumberOfEntries and Version. It should assert that exactly the expected tracks come out, with the right titles. It should also check that an entry with length -1 becomes a STREAM and any other length a FILE.